The side menu's logout entry only works on the older MVC screens. When a member opens the menu on an MVVM screen, such as Personal Notes, and confirms the logout dialog, nothing happens. The member stays signed in, no logout request goes to the server, and the app does not leave the screen. Logout should work from the side menu on MVVM screens too. Confirming should clear the stored member, tell the server the member logged out, and open the start screen. Without this, members on those screens have no way to sign out from the menu.

The menu fragment's `logoutHandler` handles the confirmation from the logout dialog as message code 0. Right now that branch casts the hosting activity to `BaseMVCActivity` and, if the cast works, runs `ActivityHandler(host, 0).handleMessage(it)`. When the host is an MVVM activity, the safe cast gives null and the branch does nothing. The callback still reports the message as handled, so the confirmation is swallowed silently. That is the whole bug. The dialog appears and the positive button responds, but the handler has no path for a host that isn't MVC.

MVVM activities derive from `BaseMVVMActivity`, which exposes `mViewModel`. The base view model already has `setUpLogout()`. I need to check what it does, but it probably clears the member id, sends the logout call and starts the starting screen, since MVVM screens use it for their own logout. The smallest fix is a fallback on the MVC cast: if the host isn't MVC, try `BaseMVVMActivity<*, *>` and call `mViewModel?.setUpLogout()`. I could put logout logic into the fragment itself, or copy what `ActivityHandler` does for kind 0. Either way there would be a second copy of the sign-out flow to keep in sync. Sending it through the host's own view model keeps one logout path per architecture.

As for edge cases: if the host is neither kind, the branch still does nothing, the same as today. The star projections are needed because the base class is generic over binding and view model. `mViewModel` is null-safe-called in case it isn't initialised yet. The MVC path stays first and doesn't change, so existing behaviour on `MainActivity` holds. The KDoc on `logoutHandler` needs updating to say logout can also go through an MVVM host's view model. The test class header comment should describe the new case as well.

The new test should run against the stub server. Set `member_id` and `token` in the shared preferences, then build `PersonalNotesActivity` from `DHIntentProvider().providePersonalNotesIntent("1001")`. Find the menu by its "side_menu_tag", click `logoutLayout`, and press the positive button on the latest dialog. After idling the main looper, it should check four things. First, `member_id` reads "-1". Second, a request reaches "/prod/andv2/login". Third, that request's body contains `"logOut":"1"`. Fourth, the next started activity is `StartingScreenActivity`.

This is the MVVM counterpart of the existing MVC logout test. That one expects `MainActivity` to reopen with the guest menu; here the expected outcome is the start screen. The test needs `waitFor` on the server request, because the network call is asynchronous while the preference change is already visible after idling. These assertions depend on what `setUpLogout` actually does, so I'll confirm that before relying on them.